The logic that turns the networks a ConnectivityManager knows about into a NetStatus (Wi-Fi, Ethernet, VPN) lives privately inside NetworkMonitor's flow. The Java NetworkStatusCallback, which also reacts to capability changes, needs the exact same snapshot and already calls it statically as NetworkMonitor.currentStatus(connectivityManager), without any monitor instance. That call has nothing to resolve to today. I want that snapshot to be reachable from Java under that name, with unchanged behaviour, so both places report network state the same way and nothing is duplicated.

Right now readTransports is a private instance method on NetworkMonitor. It wraps cm.allNetworks in runCatching and falls back to an empty array, so a failure to list networks yields a status with no transports. It then skips any network whose capabilities come back null and ORs the Wi-Fi, Ethernet and VPN flags across every remaining network, so several active transports are reported together. The flow uses it for the initial trySend and again in onAvailable and onLost. The Java NetworkStatusCallback holds only a ProducerScope and a ConnectivityManager, and calls NetworkMonitor.currentStatus statically from onAvailable, onCapabilitiesChanged and onLost.

The method reads no state from the monitor, only the manager passed in. So making it static costs nothing. I am moving it into a companion object as currentStatus and marking it @JvmStatic, so Java sees NetworkMonitor.currentStatus rather than going through Companion. I considered making it a public instance method, but the callback has no monitor to call it on. A top-level function would land on a file-level class, not on NetworkMonitor, so it would not match the existing Java call. Inside the flow, the initial send and both overrides switch to currentStatus. The body stays the same: the runCatching fallback, the null-capabilities skip, and the NetStatus(wifi, eth, vpn) construction.

A test should pin down the behaviour that now has two callers. A fake manager with a Wi-Fi network and a VPN network should yield both flags set and Ethernet clear. When allNetworks throws, the result should have all flags false rather than propagating. A network with null capabilities should be ignored while the others still count. It is probably worth a Java-side compile check that the static call resolves.